In the question search screen, loading more results in the "all" tab misbehaves. Tapping the "load more" footer quickly, or tapping it both as a footer and as a list row, can start several loads at once, so the same page arrives twice. The result list is also changed from a background thread while the list view may be reading it, which can crash or show wrong rows. Each tap should load exactly one next page, reliably.

Today the other_LoadMore worker calls manAll.search for page pageIndex_All + 1. On success it appends the returned items to li_all right on the worker thread and then sends an empty Msg_LoadAllMore. li_all backs allAdapter, so the adapter's data changes off the UI thread, before any notify happens. The list view can see a size that does not match what it was last told, and Android's ListView is strict about that. Both the footer's onClick and the list's item click for pos > allAdapter.getCount() start a new thread with nothing to stop a second one while the first is still running. That is how duplicate pages get in, and how pageIndex_All can move on twice.

I'll make the worker hand the page to the handler as msg.obj through obtainMessage, and do li_all.addAll inside the Msg_LoadAllMore case. The append and the footer-removal check against manAll.TotalCount and the 10-page cap then both run on the UI thread, in order. For re-entry, both entry points check mLoadMore_All and set it before showing processDialog and starting the thread. I still need to confirm that this flag is cleared on both Msg_LoadAllMore and Msg_Error, or one failed load leaves the footer dead for good. pageIndex_All is still bumped on the worker thread, which is acceptable once only one load can run at a time. A test should double-tap the footer and assert that one request runs and the list grows by one page, and check that the footer can be used again after an error.